When the text in the outlined text view is set to fake bold, the blue stroke drawn behind it is not bold, so the outline looks thin and does not line up with the glyphs in front. The background stroke should match the foreground's fake-bold setting and stay anti-aliased.

Right now the setup copies the fake-bold state from the main paint onto tp1 with setFakeBoldText. It then calls tp1.setFlags(Paint.ANTI_ALIAS_FLAG), which replaces every flag and drops FAKE_BOLD_TEXT_FLAG straight away. A few lines later backGroundText.setPaintFlags(Paint.ANTI_ALIAS_FLAG) replaces the flags again. tp1 is probably backGroundText's own paint, so both calls undo the bold.

Moving setFakeBoldText after setFlags would not help, because setPaintFlags would still clear it. I also don't want to OR anti-alias into the existing flags, because the overwrite is probably there on purpose to drop other flags such as underline or strike-through. So in both places I keep the plain anti-alias assignment and mask in only the fake-bold bit read from tp1's current flags. When the foreground is not bold, the mask gives zero and the result is anti-alias only, as before. A test should check both cases. With fake bold on getPaint(), backGroundText's paint should report isFakeBoldText as true and still have anti-aliasing. Without it, fake bold should be false.